The ender staff bullet's hit and tick handlers compute truncated x, y, z coordinates and grab a world reference that nothing ever reads. The dead locals clutter the code and mislead readers into thinking the bullet logic depends on position. Clean them out without changing behaviour.

In the bullet entity's arrow-hit method and in func_70071_h_, I see four locals (x, y and z cast to int from field_70165_t, field_70163_u and field_70161_v, plus world from field_70170_p) that never feed into anything. The hit path only puts "entity" into $_dependencies before calling EnderStaffBulletHitsLivingEntityProcedure. The tick path calls super.func_70071_h_() and then func_212360_k(), followed by the in-block removal logic. None of those uses the coordinates or the world local.

Deleting the locals is the fix. Passing them into the procedure would add inputs it doesn't read, so that isn't worth doing. The reads are plain field reads and the casts have no side effects, so dropping them cannot change behaviour. Two things still need checking: whether the World import is used elsewhere in the file, and whether the same leftover pattern sits in the cow beef and steak items' func_77654_b so I can clean those up too. The tests that matter are regression checks: a hit still removes one stuck arrow and runs the procedure, and a bullet stuck in a block still disappears.